Message classes like LogoutInvocation serialize through a writer type from a UI wrapper package, app.wrap.ViewDelegate, and build error text with GeneralUtils. That couples protocol code to view code. The writeTo signature should use the protocol's own writer type and the shared concat helper, consistently across all message classes.

Today LogoutInvocation.writeTo takes a ViewDelegate as its writer. It rejects any non-null msgClass other than its own class with a RuntimeException whose text is built by GeneralUtils.concat. Then it writes the header with writeEnum(1, 133). The writer parameter is typed as a UI wrapper, which makes no sense for serialization. The fix is to type it as protocol.io.MessageWriter and take concat from UtilsKt. That is only a swap of the type and the helper: the rejection check, the " does not extends " message and the header stay the same.

I could put an adapter around ViewDelegate, but that keeps the coupling. The signature must also match what Message2 declares, so the interface and every implementor (Estimation, CreditCardInfo, and others) have to move together. That includes helpers like CreditCardInfo.writeFields. Callers passing a ViewDelegate need a look. A test should check that a mismatched msgClass throws before anything is written, and that the header enum is still emitted.